The product list presenter chains its use-case streams with an unclear single-letter operator, `.H { ... }`, to hide the loading indicator and to clear search results once loading ends. That makes the code hard to read and maintain. It should use the standard, readable RxJava operator name instead.

In `ProductListPresenter`, two streams use `.H { ... }` before `subscribe`. One comes from `getProductsInCategoryUseCase.execute(id, filterRequest)`, where the callback calls `presenterView.hideLoading()`. The other comes from `getGroupPlpProductsUseCase.execute(masterProduct)`, where the callback calls `presenterView.clearSearchResults()`. Nobody reading this can tell what `H` means. Its use as a cleanup callback on termination points to `doOnTerminate`. The order details view model is getting the same rename, where an `H` callback clears `loading`, and the other cryptic names there also become standard RxJava calls. So I rename these two call sites to `doOnTerminate` and keep the lambdas and subscribe bodies exactly as they are.

`doOnTerminate` runs on both completion and error. It does not run on disposal. A stream disposed mid-flight would therefore leave the loading indicator showing, and that needs a look, but `doFinally` would change behaviour, so I keep the semantics as they are. Any other `.H` call sites in the project probably need the same treatment. A presenter test should check that `hideLoading` is called after both a success and an error emission.